The room search screen no longer builds because its four confirmation dialogs (changing a room's status, claiming a check task, releasing rooms from repair, and unlocking a room) still register their confirm action in a form the order-message dialog builder no longer accepts. Update these call sites so the screen compiles again, and so each confirm button still sends the same request it sends today.

Right now RoomSearchActivity creates a MessageOrderDialog.Builder, sets the content text, and passes a trailing lambda to setConfirmCallback. It does this in four places: the room status change (a RoomStatUpdateReq carrying newSta), claiming a check task (RoomUpdateCheckUserForTaskReq with bean.taskId), releasing repair (RoomStatUnRepairReq with repairList), and unlocking (RoomStatUnlockReq with lockList). The builder's confirm callback now seems to be a Kotlin property whose type is a listener interface in the ui.dialog package. If so, a lambda passed to setConfirmCallback no longer resolves, and that is probably why these call sites fail.

I will assign builder.confirmCallback directly and wrap each existing lambda in ConfirmActionListener { ... }, importing it from ui.dialog. The other screens that use MessageConfirmDialog take the same approach with ConfirmListener, so this screen will match them. The lambda bodies stay exactly as they are, so the requests they build do not change. None of these four sites chains off the setter, so switching to a plain property assignment loses nothing. I still need to check that show() is called on the builder after the assignment in each case, and that the listener interface can take a lambda this way.

Other files that call MessageOrderDialog.Builder with the old setter probably need the same update, and I should search for them. A test should open each of the four dialogs, press confirm, and check that the matching request is sent with the right fields.